On the passcode lock screen, entering the last digit does not lead to a correct verdict on the code. Entering a wrong code should be treated as a mismatch and handled that way, and only the stored passcode should be accepted, so the lock behaves the way users expect.

Two things line up. First, when the last digit goes in, the digit view is masked and a runnable is posted on lock.handler after a 100 ms delay. The runnable posted today is LockVerifyRunnable, which probably is not the step meant for the plain passcode-entry flow. I want LockPasscodeRunnable there, which I expect is the one that ends up calling checkPasscode. I still need to read both classes to confirm which one performs this comparison and what each does afterwards. Second, checkPasscode starts with matched set to true. Unless every path later sets it explicitly, a comparison that never confirms a match still reports one.

Starting matched at false means only a confirmed comparison can flip the result. That fits the first-digit-to-last flow better than adding an extra else branch. The prefs lazy load from "com.privolin.general" stays as it is. A test should cover the right code being accepted, a wrong code being rejected, and the case where no passcode is stored yet, which I still need to check against the rest of checkPasscode.